When a selection action is clicked in the selectable text view, the selected text is pulled out of the view in two separate places: once for copy and once for every other action. This should be tidied so both paths plainly use the same text, with behaviour unchanged.

In onActionItemClicked, the copy branch builds its own selection string from textView.getText().subSequence(start, end). The code after that branch then declares another selection with exactly the same expression. The code works, but the duplicate is easy to let drift. Someone changing how the selection is read, for example trimming it or adjusting the bounds, could update one copy and miss the other. I will compute selection once at the top of the method, before the android.R.id.copy check, and have both the clipboard path and the listener path use it.

This means the string is now also built for copy clicks before the branch runs. That work already happened inside the branch, so nothing new is done. Since start and end are read the same way, any out-of-range behaviour stays as it is now. A test should confirm two things. Copy still puts exactly the selected substring on the clipboard and finishes the mode. A whitespace-only selection on any other item still calls onCalledEmptySelection.